The home screen banner carousel no longer matches its base carousel class. That class now expects a non-null Context and exposes its state as Kotlin properties rather than getter and setter methods, so the custom carousel has to follow it again.

There is also a bug: jumping directly to a banner accepts an index equal to the number of items. That sets an active index one past the last banner and starts a fade for an item that does not exist. Only valid positions should be accepted, so a bad jump request leaves the carousel where it is.

Today `CustomCarousel` reaches all of its inherited state through accessor calls: `getMAdapter()`, `getMMotionLayout()`, `getMList()`, `setRequestFocusNeed(...)` and `setActiveItemIndex(...)`. It also uses `setFadeOutAnimListener`/`setFadeInAnimListener` on the active view and `isOrientedView()` on each list item. Its three constructors take a nullable `Context?`. The new fade runnables read `isRequestFocusNeed`, `mAdapter`, `activeItemIndex` and `isNextActionEnable` directly as properties. That suggests `BaseMotionCarousel` and the `CarouselView` type now expose these as Kotlin properties, so I switch every call site here to property syntax: `mAdapter`, `mMotionLayout`, `mList`, `isRequestFocusNeed`, `activeItemIndex`, `fadeOutAnimListener`, `fadeInAnimListener` and `isOrientedView`. The constructors take a non-null `Context` to match the super constructors. Android always supplies a context when inflating or creating a view, so nothing is lost there.

I go with plain property access rather than keeping thin wrapper methods. Wrappers would only duplicate what the base already offers, and they would drift again. The base's own naming, with the `m` prefixes, stays as it is. I keep this change to the subclass.

The real behaviour change is in `jumpToIndex`. The guard is `index > getMAdapter()?.count() ?: 0`, which lets `index == count` through. It then sets `activeItemIndex` to `count`, wires the fade listeners and starts `doFadeOut` on the active view. When the fade-in finishes, the in-between callbacks report that out-of-range index to the adapter via `onNewItem`. I change the guard to `>=`. Elvis binds tighter than comparison in Kotlin, so this reads as `index >= (count ?: 0)`. With no adapter, the count falls back to 0. The new guard then rejects every non-negative index, where before index 0 slipped through and started a fade with nothing to show. `doCarouselAction` keeps its behaviour: it still records the focus flag and only proceeds while `isNextActionEnable` is set. `updateItems` still bails out on a missing adapter, a missing motion layout or an empty adapter.

Elsewhere, the callers that construct this view with a possibly null context probably need a look. The same goes for any Java code that still calls the old accessor names on the carousel, because it has to compile against the property-based base.

A test should pin down the boundary. With an adapter of N items, `jumpToIndex(N)` must leave `activeItemIndex` unchanged and must not start a fade out. `jumpToIndex(N - 1)` should set the index, clear `isRequestFocusNeed` and start the fade. With no adapter at all, `jumpToIndex(0)` should do nothing. A further check could confirm that after a fade-in completes, the adapter's `onNewItem` receives only indices below N.